When the adapter talks to the server over a socket, it never gets an EMS's NE-to-domain map or the keys of alarms that were cleared by hand. `SocketSession.getDomains` and `getManualCleanAlarmKeys` simply return null. The database-backed session can answer these, so socket-connected adapters miss domain information and may re-raise alarms an operator has already cleared. Both questions should be answered over the socket from the server's `T_NE_MAP` and `T_MANUAL_ALARM` data for the session's EMS. Manual clears should be limited to the last month. The result should still be null when the server cannot answer.

Today `SocketSession` implements `ISession`, but two of its methods are stubs. `getDomains(EmsInfo)` and `getManualCleanAlarmKeys(EmsInfo)` both return null. Callers cannot tell "the server had nothing" from "this transport never asked". So a socket-connected adapter runs with no NE domains and no list of hand-cleared alarms. The other query methods around them, such as the NE map and current alarms, already go to the server.

The protocol already has a generic SQL request. There is `PrtclType.EXECUTE_SQL` with the `PrtclAtrbt.Sql.S_EXEC_SQL` attribute, and the session's `handshake` helper sends a request and hands back the reply as rows of column-name-to-value maps. The least intrusive route is to build the SQL text here and send it through that path. I don't want to invent new protocol types for two lookups, and the server side would need to learn those too. I'll wrap this in a small private `executeSql(String)` that packs the attribute map and calls `handshake(null, PrtclType.EXECUTE_SQL, datas)`. That way both methods, and any later ones, share it. If `handshake` returns null on failure, I'll pass that null straight through, so callers keep their current meaning of null.

Column and table names come from the `TNeMap` and `TManualAlarm` beans, the same way `DBIO` builds its SQL, so a renamed column is fixed in one place. The values are different: the EMS name is spliced into the text because the request carries a plain string and no bind parameters. An EMS name with an apostrophe would break the statement. So I'll add a `toSqlText` helper that doubles single quotes and wraps the value in quotes. A null name becomes an empty literal instead of the word "null".

For domains, the query selects the NE name and domain id for the EMS and builds a `HashMap`. For manual clears, it selects the alarm unique key for the EMS where `CONFIRM_FLAG` is 2 and the insert time is later than `TimeUtils.getLastMonthDate()`. That one-month window keeps the list bounded. I'm using the adapter's own `TimeUtils`, which the DB side now also imports, not the util-lang one. I should check that the string it returns is something the server's database compares correctly against the insert-time column. Rows with an empty NE name, domain or alarm key are skipped and not stored as blanks. In the domain map a duplicate NE name simply keeps the last row.

Both methods are `synchronized`. A handshake is a request followed by a read of its reply on the shared socket. Two threads interleaving could probably read each other's answers. I should confirm this matches how the neighbouring request/reply methods guard the connection, and that `handshake` itself doesn't already lock. Nothing else in this class has to change beyond the new imports. On the `DBSession` side, the matching methods should stay consistent with what these return.

A test should fake the handshake reply. It should check that the outgoing SQL text carries the EMS name with a quote correctly doubled, the confirm-flag condition and the time bound. It should check that returned rows map into the right map or list, with empty values dropped. And it should check that a failed handshake gives null rather than an empty collection.